Upload progress reporting breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Parsing the formatted percentage fails there, so uploads can crash or stop reporting progress. Progress should work the same whatever the device locale is.

In both upload paths, the code works out percentageF as soFarFile / totalFile. It then formats that value with new DecimalFormat("###.00") and feeds the string back into Float.parseFloat to get a two-decimal percentageFloat. DecimalFormat built this way picks up the default locale's symbols, so under a comma-decimal locale it produces something like ",45". Float.parseFloat only accepts a period, so it throws NumberFormatException in the middle of the upload loop.

The smallest fix is to pin the formatter's symbols to a fixed locale. I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor at both call sites, which needs imports for DecimalFormatSymbols and Locale. Rounding arithmetically instead of going through a string would also work, but the rounding might differ subtly, and the aim here is to keep today's behaviour while removing the locale dependence. A test should run the progress computation with Locale.setDefault(Locale.GERMANY) and check that it neither throws nor changes the value compared with Locale.US.